Several model fields have names that no longer match what they hold. LedDeviceInfo keeps the group's unique ID in a field called "firmware". GroupDetail's "description" holds the image name, and its "enabled" flag holds the expanded state. getDeviceNames returns MAC addresses. This misleads anyone reading the grouping code. These fields should be renamed to say what they actually mean.

In LedDeviceInfo, the group's uniId is stored with setFirmware. DeviceGroupHelper then copies getFirmware into the GroupDevice group ID. showDeviceMenu tests getFirmware for null or empty to decide whether the device is grouped. GroupDetail has similar problems. DeviceGroupTable writes getDescription into the "imageName" column and isEnabled into "isExpanded", and DeviceListAdapter.toggleGroup flips isEnabled to expand or collapse a group. The storage columns already carry the right names, so only the Java names are wrong. I'll rename firmware to groupUniID, description to imageName, enabled to expanded, and getDeviceNames to getDeviceMacs. The column names stay exactly as they are, so stored data is untouched.

I prefer renaming over adding explanatory comments. The getters are used throughout DeviceListActivity, DeviceGroupHelper, the table DAO, the adapter and the DataTablesTest assertions, and every call site has to follow the new names. The logic must not change. Grouping is still detected by a null or empty groupUniID. Deleting a group still sets "" on each member, while removing a single device sets null. LedDeviceInfo is Serializable, and the field rename probably affects any previously serialized instances, so that still needs a look. The existing test should keep checking that the group's uniId ends up on the device through getGroupUniID.